The topics request builder and the other classes in the app do their null and equality checks through an unclearly named helper class, g_2, with one-letter methods. Readers can't tell what each check does. The checks should read as standard Kotlin runtime intrinsics, with the same behavior as today.

In TopicsClient.buildRequest, the request parameter is checked with g_2.j and the built GetTopicsRequest is checked with g_2.i. Both are passed a label string. The same helper is used across the codebase, where j, i, d, g and M act as parameter null checks, expression-value null checks, equality, plain null checks and the uninitialized-property throw. The calls map one-to-one onto kotlin.jvm.internal.Intrinsics, so I swap the import and use checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Keeping a thin renamed wrapper would still leave a private duplicate of the runtime helpers.

The label strings, including the odd "Builder()…" message, stay exactly as they are, so any error text is unchanged. Every other user of g_2, such as TopicsRequest, the ad loaders and the consent listeners, needs the same swap. I still need to check whether anything else depends on g_2 before removing it. A test should confirm that buildRequest passes adsSdkName and shouldRecordObservation through, and that a null request fails with the "request" label.